Parameter null checks across the codebase go through an unclear helper, B5.k_2.g. This makes them hard to read and hard to trace back to the standard Kotlin runtime behaviour. Every such check should use the standard, recognisable null-check call with the same parameter names, so the code reads clearly. Nothing should change at runtime.

In PlaylistResponseSerializer, the decode method a checks decoder with B5.k_2.g before it opens the composite decoder. The encode method d checks encoder and the cast response the same way before writing playlist at index 0. The helper takes the value and the parameter name, which looks like the Kotlin runtime's non-null parameter check under a name that tells a reader nothing. I want to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. Keeping B5.k_2.g and adding a comment would leave every call site just as opaque.

The same substitution applies across many files, including the layout lambdas, measure policies, ReorderState, SongMenuViewModel and the LazyColumn content lambdas. Each one keeps its exact name string, such as "$this$layout" style receiver names, "decoder" or "value". Only the call target changes. The order of checks and what happens after them stay the same. A test should pin down that a null decoder or encoder still fails before any decoding or encoding starts, and that the message still names the same parameter. I still need to look at whether B5.k_2.g is used anywhere else.